Several Robolectric test classes each keep their own private copy of the same small helpers. SystemSetTest and MeFragmentTest each define a private method that reads a TextView's text by id. The forum tests keep their own row, click, find and dialog-tap helpers. SystemSetTest also taps a dialog button through a longer call that reaches into the latest dialog's decor view. These copies can drift apart and make every new test start by pasting boilerplate. I want one shared set of view and dialog helpers in AppRun, used by all tests, with the tests' behaviour and assertions left unchanged.

In SystemSetTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The tests use it for the login flag, the cache size label, the about and agreement screens, and the feedback type label. MeFragmentTest has the same method, line for line. The forum helper class Forum has its own text(View, int), plus rows, row, click and a dialogButton that finds a view by label under the latest dialog's decor view and throws if there is none. SystemSetTest does the same dialog job another way: it hands ShadowDialog.getLatestDialog().getWindow().getDecorView() to AccountTestSupport.clickText and asserts that the result is true. So there are three places doing one thing, with slightly different shapes.

The fix is to put these in AppRun, which every test already imports for start, waitFor and waitForActivity. I will add text overloads there for an Activity, a View, and a ListView row. I will also move in the header-aware rows and row, the click that skips header rows, and a find-by-text walker with a dialog-button tap built on it. The tests then call AppRun.text and AppRun.dialogButton, and their private copies go away, along with the TextView and ShadowDialog imports they no longer need. I prefer this to promoting Forum's helpers where they are, because Forum is package-private in the forum package. SystemSetTest and MeFragmentTest live elsewhere and could not reach it. AccountTestSupport is about accounts, not views, so AppRun is the natural neutral home.

One detail decides the dialog helper's shape. SystemSetTest wraps the tap in assertTrue, so the shared dialogButton has to return whether it found and clicked the button. Forum's old void version threw instead. Forum callers that ignore the return value would then lose the failure if the label is missing, so I need to check how the forum tests call it after the move. They may need to assert on the result, or the helper could keep throwing while also returning true. AccountTestSupport.clickText probably still has other callers, so I leave it in place unless a search shows it is now unused.

While I am in AppRun, waitForActivity gets simpler. The part that drains started intents until one matches the class can become its own method returning the Intent. That serves tests that only want to check what was launched without building the screen. waitForActivity then just builds that intent with setup(). The loop has to keep the same semantics: it skips non-matching intents and those with a null component, stops at the first match, and keeps polling inside waitFor until the timeout. I also add a waitText helper that reports the actual text when the wait fails, which makes failures easier to read than a bare timeout.

For the ListView helpers, row i means the i-th data row of the wrapped adapter when headers are present. click, though, has to offset by getHeaderViewsCount and go through the outer adapter. The moved code already does this, and I must keep it exact, or forum tests will tap the wrong row. Forum's texts then simply delegates to AppRun.rows and AppRun.text(list, i, id).

The tests themselves pin this down. Every assertion in SystemSetTest, MeFragmentTest and the forum tests should pass unchanged: "2.00KB" then "0B" for the cache, the about version string, the agreement heading, "BUG反馈", and the logout confirm through "确定" leading to MyActivity. No expected value changes, so a full run of the affected test classes is the check that behaviour is preserved.